When no call config file exists yet, the ring settings screen picks its default choice by phone manufacturer: on for most phones, off for a few brands. The settings row shows the ring as off for everyone, so on most phones the screen disagrees with the row. The screen should open showing the ring off, matching the row, with the call screens still on.

Today, when CallDataModel.parseItem returns null, readChoice in RingActivity builds a default CallRingData. It sets setPlayRingSwitch to TURN_OFF only when Build.MANUFACTURER is Motorola, Sony Ericsson, HTC, samsung or Xiaomi, and to TURN_ON otherwise. The doc comment says these are FrameActivity's defaults, but the settings row shows the ring off, so on any other brand the two views disagree. The ring now matters more: the incoming-call overlay plays the default ringtone whenever callconfig.json has the ring on, so guessing "on" would make a fresh install start ringing. I could copy the brand check into the row instead, but a brand list is fragile and the row is what users see. So I set TURN_OFF unconditionally, drop the Build import, and keep the call screen and coming screen switches TURN_ON as they are.

The doc comment needs rewording to say this. A test should open RingActivity with no config file, leave through the back button, and check that the row text comes back as "关". That pins the default no matter which device the tests run on.